Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this) in onCreate. The alias hides which injector is actually used and is inconsistent across the codebase. The fragments should refer to the class by its real name, with no change in behaviour.

ShareFragment, like the welcome, help-center, BrilaZa, inbox-complaint and change-mail fragments, imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Each one calls FragmentInjector.inject(this) in onCreate right after super.onCreate. The alias adds nothing. It points at the same class, but readers have to look it up to learn it is plain Dagger Android support injection, and grep for AndroidSupportInjection.inject misses these files. I drop the alias and call AndroidSupportInjection.inject(this) directly. Wrapping injection in a project helper instead would add indirection for no gain.

The call order stays exactly where it is. Injection still runs immediately after super.onCreate and before anything that might read injected fields. In ShareFragment that is the listenForResult registration for the premium dialog result. This is purely a rename, so no new test is needed. It only has to compile. I still need to search the rest of the project for any remaining "as FragmentInjector" imports so the cleanup is complete.